In the broker payment fragment, the map that collects the details of a payment is named `stringStringMap`. The name describes its generic type and says nothing about what it holds. That map carries the broker name, client details, account number, amount, charge and transaction identifier. It goes to the confirmation dialog and then on to the transaction details screen. Anyone reading the fragment has to trace each use to work out what the map means. Please give the field, and the matching parameter of the transition helper, a name that states their purpose. Behaviour must stay exactly the same.

Today the fragment keeps a `Map<String, String>` field called `stringStringMap`, set up as a `LinkedHashMap`. `showConfirmationDialog` fills it with labelled entries: "Broker Name", "Client Name", "Client Id", "Mobile Number", "Account No", "Amount " and "Charge". It serializes the map with Gson into `PaymentConfirmationFragment.newInstance`. After a transfer, `onProceedClick` adds "Transaction Identifier". If the status is not "ambiguous", it passes the map to `makeTransition`. That method wraps the map in a `PaymentDetailsModel` and starts `TransactionDetailsActivity` with the JSON under the "broker" extra. The map is plainly the set of payment details shown to the user. Its name only repeats its type parameters, and the sibling field `accountDetailMap` already shows a more descriptive style.

I'll rename the field to `paymentDetails`, which matches the `PaymentDetailsModel` it ends up in. `makeTransition` also has a parameter named `stringStringMap`, and it shadows the field. If I renamed only the field, that method would still read the confusingly named parameter. So I'll rename the parameter to `paymentDetails` as well. It still shadows the field, but both names now say the same thing and the method body reads the same either way. I considered dropping the parameter and reading the field directly. That would change the method's signature and its coupling to the field, which goes beyond a pure rename, so I'll keep the parameter.

Nothing about the data changes. The keys, their insertion order in the `LinkedHashMap`, the Gson output and the intent extra name all stay as they are. The field is a plain package-private field in the fragment. Its name is not part of any serialized form, because Gson serializes the map's contents and not the field. I still need to search the project for other references to `stringStringMap` on this fragment, for example from the same package. Java would not compile if any were missed, so that search is quick. Other classes may have their own unrelated variables with the same name, and I'll leave those alone.

One thing I notice while in here is that the map is a long-lived field that accumulates entries. The rename doesn't touch that behaviour, and I won't change it in this step.

For testing, no new behaviour needs pinning down. Compiling confirms the rename is complete. A quick manual run through the broker payment flow is enough to cover the path the rename touches. It should confirm that the confirmation dialog still lists the same labelled entries, and that the transaction details screen still receives the transaction identifier. If a unit test around `showConfirmationDialog` exists or is cheap to add, it could assert the JSON handed to the confirmation fragment. That JSON should be unchanged by the rename.